When a viewer has already voted on the current show and reopens the vote from the shake tab's event news entry, the vote page should open on the results, not the voting form. A repeat voter should not be asked to vote again.

In VoteTest the user votes, the result shows "1 票", and the submit button is hidden. That behaviour only covers the page right after voting. Clicking tv_shake_event_news again starts VoteActivity in its normal voting state. The launching side probably has no memory of the earlier vote, or does not pass it along.

The fix I intend is for the main screen to start VoteActivity with a KEY_SHOW_RESULT extra carrying the result text, so the activity opens straight on the result. I prefer this to having VoteActivity query the vote state itself, because the launcher already decides which show's vote to open. The test should close the vote with AppDriver.close, click the news entry again, and wait for the next started activity. It should then assert that the extra equals "1 票". A channel with no vote should still behave as before, and the existing next-channel check covers that.